The refund detail screen won't build against the updated refund view model. The view model now takes the cancellable items as an optional list of strings, and its factory has been renamed. The screen should pass the items in that shape and use the string resources from their current package, so the refund flow compiles and opens again.

RefundDetailScreen takes cancellableItems as a List<CancellableItemEntity> and hands it to the RefundViewModel through the hiltViewModel creationCallback. That callback already names RefundViewModel.Factory. The view model itself has changed: its assisted parameter and the create function on the factory, now called Factory instead of RefundViewModelFactory, expect List<String>?. The screen's parameter has to become List<String>? so that it reaches create unchanged. Converting entities inside the screen would only hide a mismatch the caller should settle, and the nullable type should stay as it is. I also point the StringIds alias at app.res2.StringResources, since the screen imports the string resources from there now. Callers of RefundDetailScreen probably still pass entities. They need a look so that they pass identifiers or null instead. A test should check that null and a real list both reach the view model's create call unchanged.